The subscription screen's purchase-result handling talks to the wrong view. When a purchase finishes, fails, is not allowed, or hits a network problem, the result code writes its message to a `messageView` on the subscription view's binding. The view itself configures its message element as `status`, for example setting it to persona mode when the screen opens. I want every purchase outcome to show its message in that same status element, with the current texts, timeouts and progress handling kept as they are, so users see feedback where the screen expects it.

The result continuation branches on its label. Label 0 is success. It shows the successful-payment string as a `DelayedString` with no timeout and calls `onPurchaseSuccess` on the listener if there is one. It does not hide progress. Label 1 shows the unsuccessful-payment string as a `TimedRequest` of 2000 ms and leaves progress visible. Labels 3 and 4 show the same failure message and then call `hideProgress`. Label 5 shows the purchase-not-allowed message and hides progress. Any other label shows the network-error string for 2000 ms and leaves progress visible. Every branch except label 2 reaches the message element through `SubscriptionView.bindingOf(presenter).messageView`.

That field name is the problem. `SubscriptionView` works with its message element through `getBinding().status`, calling `status.setMode(StatusMode.PERSONA)` when the screen is set up. The continuation should address that same element. While it names `messageView`, it either fails to resolve against the binding or points at something other than the element the view configures. In both cases the purchase feedback does not land where the screen expects it.

One alternative is to add a `messageView` alias on the binding or on `SubscriptionView`. That would leave two names for one widget, and the next rename would split them again. Another is to route the messages through a presenter method. That is a larger refactor than the mismatch calls for. I'll point every branch at `status` directly, so the continuation and the view share one name.

The scope stays narrow on purpose. Each message still goes through `Objects.requireNonNull` on `getString`, so a missing string still throws. The `DelayedString` versus `TimedRequest` split stays the same, as do the 2000 ms duration and which labels call `hideProgress`. Labels 1 and the default leave the spinner running after their message. Whether that is right is a separate question, and this rename does not change it. I still need to check that the object behind `status` offers a `show` method that accepts both `DelayedString` and `TimedRequest`. Its mode is set with `StatusMode`, so it is probably the same status component used elsewhere, but I haven't confirmed it. I also need to search the project for any remaining `messageView` references on this binding and move them over as well.

A test should drive the continuation through each label with a stubbed presenter, context and binding. It should assert that the expected string reaches `status.show` with the right request type: `DelayedString` for success, and `TimedRequest` with 2000 ms for the others. It should check that the listener's `onPurchaseSuccess` fires only on label 0. It should also pin down that `hideProgress` is called for labels 3, 4 and 5 and not for 0, 1 or the default branch, so the current behavior is locked in while the target view changes.